The storage DAO implementations look up cursor column indexes through an unclear helper, AppCompatDelegateImpl.h.M, that belongs to the appcompat UI library. The persistence layer should rely on Room's own column-lookup utility instead. That way the DAOs read clearly and no longer depend on an unrelated UI class.

In ReportRecordDao_Impl, the single-row lookup by primary key resolves the "id" column index through AppCompatDelegateImpl.h.M before reading the first row. It returns null when there is no match. The name says nothing about what it does, and it ties the DAO to an appcompat class that has no place in storage code. Room ships CursorUtil.getColumnIndexOrThrow for exactly this purpose, so I'll call it with the same cursor and column name and swap the import. The rest of the method stays as it is, including m.v.q.b.b, moveToFirst and the null-on-miss behaviour.

The same helper is used in the other DAOs, so UpgradeRecordDao_Impl, PlaybackHistoryDao_Impl, PlantDao_Impl, SleepRecordDao_Impl and AwardRecordDao_Impl get the same replacement. In PlantDao_Impl and SleepRecordDao_Impl, the opaque invalidation-tracker call b also becomes createLiveData. A test should check that a matching id returns a populated ReportRecord, that a missing id gives null, and that a missing column still throws.